The site-picker activity, along with several other activities, is hard to read. Its RxJava observers and its sort comparator use raw types and cast each emitted object by hand. Variable names are misleading or unclear: `registerStudentInfoBean` holds a CDN-site response, `n`, `n1` and `n2` are visible positions, `isNeworkAvailable` is misspelled, and `commonService` is a prefs helper. One doc comment points at a hard-coded line number. I want the code typed and named so it says what it does, with behaviour left exactly as it is. That makes future fixes in this screen less error-prone.

The site screen subscribes to `netService.getCdnSites()` with a raw `Observer`. `onNext(Object o)` casts `o` to `StGrGetAllCdnSiteBean` and passes it on to `handleResponse`. The sort has the same problem. It uses a raw `Comparator` whose `compare(Object, Object)` casts and forwards to an overload taking two `StGrSiteInfoBean`, which compares by `getFirstChar()`. Both casts exist only because the generic parameters were left off. Typing the observer as `Observer<StGrGetAllCdnSiteBean>` and the comparator as `Comparator<StGrSiteInfoBean>` lets the compiler check what the casts only assumed at runtime, and the bridging overload goes away. I'm assuming `getCdnSites()` returns an observable of that bean and that `sites` is a list of `StGrSiteInfoBean`. The compiler will confirm both once the types are in.

The names make it worse. The parameter of `handleResponse` is called `registerStudentInfoBean`, which says nothing about site lists. I'll call it `response` throughout, including the `getMsg()` toast on the failure path. In the scroll listener, `n` is an index into the RecyclerView's attached children, so `childIndex` fits. In the index-letter handler, `n1` and `n2` are the first and last visible positions, so I'll name them `firstVisible` and `lastVisible` and update the comment that explains the three scroll cases. `isNeworkAvailable` gets its spelling fixed, and the `commonService` field becomes `prefs` to match what it holds. Each use of that field needs checking so nothing still refers to the old name.

I considered taking the comparator further, for example with a lambda or `Comparator.comparing`. I'm holding back: I don't know the project's language level or min SDK, and the goal is readability without risk. Generics alone remove the casts. `Collections.sort` stays, so it is still stable and sites that share a first letter keep the server's order, as the comment promises. The comparison itself is unchanged.

A few small things. `isAlphabetic` keeps a `result` flag that is never set to anything but false. Returning `false` directly is equivalent, and null or empty input still gives false. The Javadoc on `defaultIndexLetters` says "Used at 285", a line number that will drift. It should say what the array is for, namely the index bar's `toArray` target. The note about two or fewer letters stays. The range check `childIndex >= 0 && childIndex < getChildCount()` stays exactly as it is. In the middle case, `getChildAt(index - firstVisible)` stays unguarded, just as before.

The same pattern runs through the sibling activities, so they get the same treatment. The login activity types its observer to `StGrLoginBean`, renames `user5loginBean` to `loginBean`, and renames `warmDialog` to `agreementDialog`. The verify-account activity types its observer to `VerifyAccountBean`, renames `appService` to `prefs`, and drops the comment warning about the cast. The older login activity gets clearer names for its list view, prefs helper and search adapter. Every renamed field must be renamed at each use, and for a Butterknife-bound or injected field, at the binding too.

Since behaviour should be identical, tests should pin down the results rather than the structure. A successful response with code 200 and non-null data should produce the sorted site list and index letters. A non-200 response should toast the server message and leave the lists alone. Sites sharing a first letter should keep their relative order after sorting. `isAlphabetic` should return false for null, empty and non-letter input, and true for upper- and lower-case letters. Jumping to a section before, inside and after the visible range should still land its header at the top.